In the room screen, the heart/favorite button in the top bar does nothing when tapped. The Follow (or Followed) button in the room info sheet does nothing either. A user who wants to follow a room, or stop following it, has no way to do so from inside the room.

Both controls should follow the room when it is not followed and unfollow it when it is. The change should reach the server, show on screen at once (a followed room shows Join in the favorite's place, and the sheet's button reads Followed or Follow), and confirm the result with a toast.

Today the call to RoomComposeUtils2.roomContent passes none0 as the top bar's favorite callback, and a comment says there is no request for it. The room info entry passes an empty lambda as the sheet's Follow callback. Both controls render, but tapping them changes nothing. The screen already reads a room's followed state from RoomManager.currentRoom's focus flag, so the missing piece is the action, not the display.

Following a room here probably means following its owner through the repository's followUser (fans/follow), with the room's uid as the target. I'll write one internal helper, followRoom(viewModel), next to editRole and use it for both callbacks, so the two controls cannot drift apart. It takes the direction from the current focus flag: follow when focus is not true, unfollow otherwise. That way a null or missing room counts as not followed. It launches in the view model's viewModelScope and wraps the work in runRoomAction, as editRole does, which probably handles errors consistently. After the request succeeds it updates the cached room through RoomManager.updateRoom, setting focus to the new value, and shows the toast_followed or toast_unfollowed string.

The room uid is captured before the coroutine starts, and updateRoom only changes the room whose uid matches it. If the user leaves or switches rooms while the request is in flight, the old room's flag must not land on the new room. The local state changes only after followUser returns, so a failed request leaves the screen showing the true state instead of an optimistic one. A null view model makes the helper return early, matching how the Join callback already guards with viewModel?. I won't add a second source of truth for the followed state. The top bar and sheet should keep reading focus from RoomManager.

Alongside this, the top bar comment should describe favorite as following the room, and the RoomInfoEntry KDoc should describe Follow/Followed. I'll also add a short comment on the roomContent call listing which callbacks are still no-ops, so readers don't mistake them for oversights in this work.

A Robolectric test against the local AppServer should do the following. Create a room as one user and enter it as another. Click the room_ic_like image. Then wait for focus to become true, check that getUserInfo for the owner reports isFollow, and check that the room_level_join_icon appears in the favorite's place. Next, open the info sheet by tapping the room's name, tap Followed, and assert that Follow is shown, focus is false, and the server no longer reports the follow. That covers both entry points and both directions.